The spread lock controllers name their FixSpreadLockContext parameter styleControlContext, which reads as if it were a style-control context. In the metric lock controller, the page-dimension loop variable is called stringStringEntry even though its value is a PageViewDimMember. Readers get misled about what these objects are. Names should match their real types, consistently across the lock controllers, with no change in locking behaviour.

In the metric cell lock controller, controlfix takes a FixSpreadLockContext but calls it styleControlContext. It walks getPageViewDims() with a Map.Entry named stringStringEntry, skips every key other than the Metric number, and reads getValue().getUse(). If the use is ChainGrowthRate or YearOnYearRate, it calls lockAllData(null, DARKCOLOR) and setStopcommand(true). Both names are leftovers that no longer describe anything: the context is the fix-lock context, and the entry maps a string to a PageViewDimMember, not to a string. I am renaming the parameter to fixSpreadLockContext and the loop variable to entry. Every use follows the new names, and nothing else in the logic or the log message changes.

The same parameter name appears in the other ISpreadLockControl implementations, such as the page-view, approve and data-lock controllers, so I am renaming them together to keep them consistent. That includes private helpers like isOffsetAuditTrail that pass the context along. While doing that, those files can probably replace their hard-coded colour strings with colours defined once on FixPageViewDimNoLeafController. Here I keep the local DARKCOLOR as it is, so this file stays a pure rename. Since behaviour must not move, the existing tests should still pass unchanged. A test worth having checks that a Metric page member with chain-growth or year-on-year use locks all data and sets stopcommand, and that any other use, or a page view without Metric, leaves things unlocked.